The dialogs and activities in the common and payment code look up layouts, view ids, styles and strings through a hand-maintained AppResources holder in com.zalberia.common, not through the resource class Android generates for that package. Every screen should use the standard generated references instead. That way the lookups follow the actual resource definitions, and the extra indirection stops drifting from them.

Right now LoadingDialog inflates dialog_wait_for and finds dialog_wait_for_image and dialog_wait_for_text through AppResources.LayoutRes and AppResources.IdRes. Its Builder defaults the theme to AppResources.StyleRes.WaitForDialog. PayWaitDialog, PayHadBindActivity, ResetPayPasswordAskActivity, FindPasswordIdActivity and probably more files do the same through AppResources.StringRes and the other nested holders. The resource names already match the generated ones one to one, so the swap is mechanical. I replace the import with com.zalberia.common.R and map LayoutRes to R.layout, IdRes to R.id, StyleRes to R.style and StringRes to R.string. I keep every name and every call as it is. I don't want to rewrite AppResources to forward to R, because that keeps the extra layer I'm trying to remove.

Some things need care. ResetPayPasswordAskActivity compares v.getId() against ids in onClick, and that still works with R.id constants when those are final, but in a library module they may not be, so I should check whether any switch statements rely on them. After the sweep, I need to grep for leftover AppResources references in files I haven't touched. Only then can the holder be deleted, or it has to be kept. A build that compiles, plus opening LoadingDialog and PayWaitDialog, shows that the lookups resolve to the same views.